The view that builds the main view pager's tab strip uses opaque local names. A boolean called `b` tracks whether any entry is checked yet and is threaded through `addItem` and `applyCheckedStyle`. A variable called `type1` stands for the entity currently being examined, both when styling and when switching the selection. The comments have to explain what `b` means, and `type1` is easy to confuse with the `type` parameter. I want these renamed to descriptive names so the selection logic reads on its own. Behaviour must stay exactly the same.

Right now the setup loop starts a flag `b` at true and passes it through `addItem` for every index. `addItem` inflates the item view, sets the title and hands the flag to `applyCheckedStyle`. That method colours a checked entry with `font_red`, sets the flag to false and records the entry as `selectedType`. An unchecked entry gets `font_black_2` and the flag passes through unchanged. If the flag is still true after the loop and the list is not empty, the first entity becomes `selectedType` and is marked checked. The problem is naming, not logic. `b` only makes sense after reading the comment above it, and `type1` is the element under inspection. In the switching method it sits right next to a parameter called `type`, so a reader has to stop and work out which is which.

I am renaming the flag to `noneChecked`, because that is exactly what true means. Its parameter copies in `addItem` and `applyCheckedStyle` get the same name, so the value reads the same everywhere it travels. I considered inverting it into something like `anyChecked`. That would mean flipping the initial value, the assignment in the checked branch and the final condition, which risks a real change in what the code does. A pure rename keeps the existing true-until-found convention. I am renaming `type1` to `entry` in both places. It stays clearly separate from `type`, the newly tapped item, and from `selectedType`, the previous selection. The comments that mention `b` are reworded to use the new name, so they stay accurate.

There are a few edge cases to preserve. When several entries are checked, the last one still wins, because each checked entry overwrites `selectedType`. An empty list still skips the fallback, because of the `entitiesLength > 0` check. In the switch loop, an entry matching the old `selectedType` is still unchecked and skipped with `continue` before it is compared to the new type. All of these are local variables and private parameters, so no callers outside the class need to change. Similar renames of `e`, `contentView2`, `itemPhotoView2` and `a2` elsewhere are independent of this file.

Since nothing behavioural moves, a test should pin down the existing outcomes. With no checked entries, the first entity ends up checked and selected. With one checked entry, that entry is selected and red, and the others are black. With two checked entries, the later one becomes `selectedType`. Switching selection leaves only the new type checked.